When a folder in the maps tree is scanned, maps from sibling folders whose names start with the same text (for example "Spain" and "Spain2") are wrongly put under it. Also, the list of best maps for a point can hold the same map more than once. Each map should appear only under its own folder and at most once in that list.

The scan of a tree node keeps every map in tempMaps whose mapUrl starts with nodeToScan.getKey(). That is a plain string prefix, so a node keyed ".../maps/Spain" also catches ".../maps/Spain2/x.map". The real rule is a path prefix: the URL has to continue with a separator after the key. The key might already end with File.separator, and then the plain prefix is enough. So I keep the startsWith test and add a second condition: either the key ends with File.separator, or the URL starts with the key plus File.separator. I use File.separator because that is the separator the code probably builds these paths with, though how mapUrl is built still needs a look. A test should show that a sibling folder with a shared name prefix is left out, and that keys with and without a trailing separator both still match their own maps.

In the zoom-distance search, when dist equals minDist the map is added with no check. If the same map is reached more than once, it ends up in mapsTo twice. A contains check before adding fixes this and keeps the clear-and-add path for a closer zoom unchanged. Because the loop order is unchanged, the first-found order of the list stays the same. A test should pin down that a map reached twice at the same distance shows up once.